A PIN recovery answer only counts if it is typed with the same capital letters and inner spacing as when it was saved; only spaces at the ends are forgiven. A parent who forgot the PIN should not be locked out over "Rex" versus "rex " or a doubled space.

Right now `PinController.create` hashes `state.answer.trim()`, so the stored hash keeps the answer's case and any runs of spaces inside it. The recovery check in `recoverPin` trims the typed answer and collapses whitespace runs with `\s+`. It then tries both that text and its `lowercase()` against the stored hash. So the only way the check ignores capital letters is if the stored hash was itself made from lower case. I want the stored side normalised the same way: trim, collapse `\s+` to a single space, then lowercase with `Locale.ROOT`. `Locale.ROOT` matches Kotlin's `lowercase()` and avoids locale-dependent letters hashing differently on each side.

Normalising only at comparison time is not enough, because the hash cannot be un-cased. Answers saved earlier keep their old hash. Those still match when typed in their saved case, if they had no runs of inner spaces, since the typed text itself is also tried. A test should show that a wrong answer leaves the PIN and sets `recoveryError`. It should also show that a padded or differently cased right answer replaces the PIN and runs `onDone`.